On the points history screen, the earned and spent tabs sometimes stay empty or stop updating. This happens after the screen is recreated, for example on rotation or when the app returns from the background. Refreshing or loading more in one tab can also quietly change which tab the activity treats as selected. Each request's results should reach the list the user actually sees, and a fragment's refresh should not disturb the tab selection.

The request method takes createSource, where -1 means "use the selected tab". Any other value overwrites the currentTab field. The reply is then tagged with a local copy of that field. So when a fragment refreshes or loads more, the activity's idea of the selected tab moves to that fragment's index, even if the user is looking at the other tab. I want the request's tab in a local only. It is createSource when that is not -1, otherwise this.currentTab, and it is chosen before the URL switch so the switch and the reply both use it. The field stays untouched. Any index other than 0 or 1 still leaves url null, as before.

The empty lists have a second cause. MyCentsPagerAdapter serves fragments from a pre-built array. After recreation, FragmentPagerAdapter reuses the fragments the FragmentManager restored and never calls getItem, so the array holds instances that are never attached. The reply handling probably delivers data through that array, so it lands on dead fragments. I could look up fragments by tag, but that depends on the adapter's internal tag format. Overriding instantiateItem to write the returned fragment back into fragments[position] keeps the array in line with what the pager shows. It costs one override with a single assignment. A test should rotate the screen, then refresh each tab and check that the visible list fills. It should also refresh the unselected tab and check that the selected tab is unchanged.